ToastAspect imports `org.aspectj.lang.a` and calls `b()` on it, which are unclear names that don't match the public AspectJ API. The toast-hooking advice should take a standard AspectJ join point and read the intercepted Toast from it. The goal is that it compiles against the normal AspectJ runtime and is easy to follow.

Right now `toastShow` takes a parameter of type `org.aspectj.lang.a` and calls `b()` on it twice. If that returns a Toast, it casts the result and passes it to `tryHookToast`. The intent is clear enough: get the object whose `show()` was intercepted. But `a` and `b()` are unclear names, and they are not what AspectJ's public API exposes. The right type is `JoinPoint`, and the accessor for the call's target is `getTarget()`. I'll switch the import and the parameter type, replace both `b()` calls with `getTarget()`, and update the comment so it names the real method.

The instanceof guard stays as it is. When the target is null or not a Toast, nothing happens. That still matters, because the pointcut could match something unexpected, and because callers like the new ToastUtil helpers reach `show()` through normal Toast instances. Whatever binds this advice to its pointcut probably needs a check to confirm it now passes a `JoinPoint`. A useful test would hand `toastShow` a join point whose target is a Toast and confirm `tryHookToast` runs. It should also hand it a non-Toast target and confirm nothing happens.